The kicked-users list fragment does not build, because it calls members that aren't defined: `layoutParams.S` on the ConstraintLayout params, and `mRefreshLayout.a(...)`. It also uses listener class names that don't match. The screen needs to compile and keep working as intended: the empty-state image sits lower down, items are clickable, and refresh works.

Today the fragment sets the empty-state image's position through a field called `S` on `ConstraintLayout.LayoutParams`. The name is unclear. The value 0.7f only makes sense as a vertical bias, so I'm switching to the real `verticalBias` field. It registers the refresh callback with `mRefreshLayout.a(...)`, which is not a meaningful API, so I'm using `setOnRefreshLoadMoreListener`. The silent-list fragment makes the same switch, so I'm following it here. The adapter listener and the refresh listener are currently referred to as `KickedUserClickListener` and `WorkOutListRefreshListener`. I'm renaming them to `WorkOutListItemListener` and `WorkOutRefreshListener`, and those classes still need checking so they exist with constructors that take the fragment.

One thing to confirm is that `WorkOutRefreshListener` implements the combined refresh and load-more interface that this setter expects. The manage fragment uses `setOnRefreshListener` instead, so I can't assume one rule for every fragment. The code sets the listener before any data arrives, and that ordering stays the same. A test should check that the empty image's vertical bias is 0.7 and that pull-to-refresh reaches the fragment.